The podcast and live stream player APIs have collected duplicate entry points. There are pause overloads that take a stream they never use, plus alias methods for resume, getStreamUrl and enableSeekBarTouch. Callers use them inconsistently. I want one clear method per action, so readers stop wondering whether the variants behave differently.

In PodcastAboutPresenter2, the BUFFERING_INITIAL_COMPLETE and PLAY cases call controls.hideSeekBarTouch(). That is a default method on PodcastAboutControls whose only job is to call enableSeekBarTouch(). pause() builds a fresh PodcastStream and passes it to the podcast player's pause(stream, context), and that overload just forwards to pause(context). The players in StreamPlayer also carry getCurrentUrl, onBufferingComplete, playWhenReady and startPlayback, and each of these only delegates to getStreamUrl or resume. None of these add behaviour, so the fix is to call the real methods directly and drop the aliases. Keeping them and deprecating them would leave the same confusion in place.

Because the aliases go away, every caller has to move at once. That includes PodcastListenPresenter, PodcastLivePresenter and PodcastAboutPlaybackHandler, plus any other users I find by searching. The pause path no longer allocates a stream. Behaviour should stay identical, so tests should check that pause reaches pause(context) and that the initial buffering-complete and PLAY states still enable seek-bar touch.